The colour-tint filter for a colour resource looks up the colour through the application class's static accessor. That ties this utility to the app class. It should resolve the colour through a neutral application-context holder instead, so the utility works wherever the application context is available.

Right now ColorFilters.Custome builds a PorterDuffColorFilter in SRC_IN mode. Its colour comes from ContextCompat.getColor, called on Eko.get() from com.syvavia.App. That is the only use of the app class in this file. Other utilities in the same package, DateFormatter and CustomNetworkAssetCreator, and also ImageService, are moving off Eko.get() onto com.syvavia.AppContext.application(). That returns the context stored by set(), or else it asks ActivityThread reflectively for the current Application. It throws IllegalStateException if neither exists yet.

I use application() here, not AppContext.get(). get() wraps the context in an RxJava 1 Observable, and a constructor argument needs the context synchronously. CustomeColorInt takes a ready colour int and needs no context, so it stays as is. One edge case: a Custome built before the application exists now throws IllegalStateException. A test should check that Custome tints with the resolved colour resource when the context is set.